Today the documents list has no way to be reloaded from outside with whatever source, filters, sort order, search text and category the user last applied. Callers such as pull-to-refresh have to rebuild all of those arguments themselves, or they lose them. Reloading the list should keep the user's current view.

Right now refreshDocuments takes the source, filters, sort type, search text, category-filter flag and category as parameters. It posts ClearList, checks source.isConnected() to decide whether this is a refresh, requests documents (filtered or not), and then calls fetchMetaData. Nothing keeps those arguments afterwards. So anything that only wants "reload what is on screen" has to know and pass every one of them again, which is easy to get wrong. I considered storing each argument in its own field, but that repeats the whole signature. Instead I capture a closure at the start of refreshDocuments that calls it again with the same arguments, and I expose a parameterless refresh() that runs that closure.

Edge cases: if refresh() is called before any refreshDocuments call, it should do nothing, so the field is nullable. Calling refresh() goes back through refreshDocuments, which resets the stored closure to the same arguments, and that is harmless. The closure holds the source object, so isConnected() is checked again on every replay rather than reused from the first call. Tests should cover three things: refresh() before any load posts nothing, refresh() after a load posts ClearList and makes the same request, and a later refreshDocuments call with new filters replaces what refresh() repeats.